The patrol task pool test only ever loads the two seeded tasks, so nothing checks how the pool behaves once it holds more than a page. The pool is meant to show 20 tasks a page, newest first, and fetch the next page when the list is scrolled to its end. It is also meant to drop a task that someone else claimed in the meantime. We want the existing claim-conflict test to prove all of this against a pool that spans two pages, so a regression in paging or ordering fails loudly.

Today aTaskClaimedByAnotherFirstLeavesThePool opens the 巡检保养 tile and waits for 2 rows. It flips PT01's user_id to U002 on the fake server, taps the claim button on row 1, expects the "该任务已被领取" toast, and waits for 1 row. With only two tasks the first page is never full, so the "more" row and the second page fetch are never used. Ordering is also barely checked. I'll seed 22 extra tasks by cloning PT02 into the patrolTasks rows, with ids PX10 to PX31, names 空调机组巡检10 to 31, project P001 and rising update_time values. That gives 24 rows, which needs a second page.

The assertions pin down the order. Row 1 stays 配电室夜间巡检, row 3 is 空调机组巡检31 and row 24 is 空调机组巡检10. Reaching row 24 proves the next page arrived and was appended. After the claim conflict the count must drop to 23 and row 1 must become 消防主机月度保养. One thing to check is that the generated day numbers are not zero-padded: i/2 gives 5 to 9 for the low indices. The expected order probably holds only if the server compares times rather than raw text, so I'll confirm that before relying on it. I'll rename the test and add a doc comment, since it now covers paging as well as the conflict.

waitRows needs a matching change in PatrolTestBase. It currently calls setSelection on the last data row on every poll. With real paging, re-scrolling each tick can probably fire the load-more path again before the previous page lands. I'll remember the adapter count last scrolled at and scroll only when it changes. The idle step and the row-count check stay as they are.